The response models in com.quateren.androidwali.model.respon mark their JSON keys with an annotation `c` imported from `i.a.c.x.c`, an unclear package. I want them to use Gson's standard `@SerializedName`, so the key mapping is readable and parsing keeps filling fields such as `errorMessage` and `idKelas`.

In `ModelResponKelas`, every field is tagged with `c` using the exact server key, such as "error", "error_message", "data", "id_kelas" and "nama". Several keys differ from the Java names (`errorMessage`, `idKelas`), so correct parsing depends on this annotation acting as Gson's name override. Its meaning can't be read from the name `c`. If the parser does not treat it as a field-name annotation, those fields probably stay null. I'll import `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I considered a global snake_case naming policy instead. Explicit per-field names are clearer, and they leave the boxed `Boolean error` and the list and object shapes untouched. The same swap has to happen in every class in the package that imports `i.a.c.x.c`. I still need to check that Gson is a declared dependency and whether any keep rules refer to the old annotation. A test should parse sample JSON into `ModelResponKelas` and assert that `errorMessage`, `idKelas` and `nama` are populated.